After a successful embedded-webview login or a cancelled login, the login/registration validator keeps listening for account events. A later login or cancel event can run its follow-up steps again, reloading the user or navigating twice. It should react to only the first of these events.

Today AccountLoginRegistrationValidator, an AccountEventBusObserver, has two main-thread subscribers. EventBusAccountSuccessfulLoginInEmbeddedWebView triggers performRequestShowUser. EventBusAccountCanceledLogin goes straight to decideNextNavigation. Neither handler stops the validator from receiving events, so it stays registered after doing its job. Any further login or cancel event posted later, or a second one in quick succession, fires the user request or the navigation decision again. That can mean duplicate requests and a repeated navigation.

The fix is to call EventBus.getDefault().unregister(this) at the top of each handler, before starting the follow-up work. Because of that ordering, an event posted while the user request is still in flight is no longer delivered. I should still check that the base observer class does not also unregister later in a way that trips on an already-unregistered subscriber. A test should post one event twice and confirm the user request or the navigation decision happens only once. It should also confirm that after a cancel, a following login event is ignored.